The generated EventBus subscriber index class MainSubscriberIndex does not compile. It implements SubscriberInfoIndex and uses SubscriberInfo without importing them, and it does not resolve PayEvent either. The index needs to build, so that pay events reach MainActivity through the index.

MainSubscriberIndex declares that it implements SubscriberInfoIndex and holds a static Map<Class<?>, SubscriberInfo> SUBSCRIBER_INDEX. The file only imports MainActivity, HashMap, Map and ThreadMode, so the EventBus meta types cannot be resolved. The index body probably also builds SimpleSubscriberInfo and SubscriberMethodInfo entries, and it references PayEvent from com.syvetor.business.pay, which is also missing.

I am adding the imports for SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from org.greenrobot.eventbus.meta, plus com.syvetor.business.pay.PayEvent. I could use fully qualified names inline instead, but imports keep the file in the usual index style. I still need to check that PayEvent really lives in that package, and that the index is registered with the EventBus builder. A test should confirm that getSubscriberInfo(MainActivity.class) returns a method subscribed to PayEvent with the expected ThreadMode.